The multipart upload request carries its own copy of the JSON response handling: it decodes the body with the charset from the headers, falling back to UTF-8, builds a JSONObject, reports failures as a parse error, and hands the result to the listener. The project already has a common request type that handles JSON responses. The upload should reuse that shared handling, so that all JSON requests behave the same way and a fix only needs to be made once.

Right now VolleyMultipartRequest extends Volley's Request<JSONObject> directly. It keeps its own mListener, overrides parseNetworkResponse to turn the bytes into a JSONObject, wraps any Throwable in a ParseError, and overrides deliverResponse to call the listener. That duplicates what CustomRequest presumably already does for JSON. So I'll make the class extend CustomRequest and pass Method.POST, the url, null for params, the listener and the error listener to its constructor. Then I can delete the listener field, both overrides and the imports they needed: NetworkResponse, ParseError, Request and HttpHeaderParser. Response is still needed for the listener types. The boundary field, the data fields and the body-building code that writes to a ByteArrayOutputStream all stay as they are.

The part I'm least sure of is CustomRequest itself. I still need to check that it accepts null params, that it doesn't override getBody or getBodyContentType in a way that would replace the multipart body, and that its parsing uses the same charset fallback and still reports bad JSON as a ParseError. If any of that differs, uploads will behave differently. A test should post a file and check three things: the multipart content type with the boundary is sent, a JSON reply reaches the listener, and a non-JSON reply goes to the error listener. Alongside this, I'm also cleaning up an unused Firebase import and making the test reach the WebView through mViewPageContainer instead of the TestSupport webView helper, which goes away.